Mode 5 of the self-service till has no tests at all. In this mode, SelfPosType "5", goods are picked from a category grid and bags come from the bag dispenser. Only the mode 4 flow is covered today: scan on the picking screen, confirm, pay by code, print the receipt. I want mode 5 covered end to end. Picking a category should list its goods and allow adding one. Choosing a bag should drive the dispenser over serial, and a dispenser jam must be shown to the shopper without blocking payment or the printed receipt. Otherwise a regression in mode 5 would go unnoticed.

The only test in this class, the mode 4 one, does all of its own setup inline. It copies the stub server data into a temp directory and rewrites sysparams.json so that "SelfPosType": "1" becomes "4". It then starts the StubServer on a free port, launches the AppHost, scans the settings barcode pointing at 127.0.0.1 and that port, taps through the cancel and confirm dialogs, and clears PrinterOut. Only after that does the mode 4 scenario itself begin. The mode is a hardcoded string in the replace call, so no other mode can reuse this setup without copying it.

Mode 5 needs exactly the same bootstrap with a different SelfPosType. So I'll move the setup into a private method that takes the mode string and returns the configured host. The mode 4 test then becomes one call plus its existing body, and each mode 5 test starts the same way. I prefer this over a JUnit @Before because the mode varies per test, and the bag test must set system properties before the app launches. A fixed @Before would run too early for that.

The first mode 5 scenario is the plain category path. Tapping theShoppingButton should land on SelectScanSaleActivity rather than the mode 4 picking screen. Tapping the category "饮品" should list both "矿泉水550ml" and "纯牛奶250ml". Tapping add_num should bring theTotalAmtTextView to 2.00. I assert on screenText and pass the screen text as the failure message, so a failure shows what was actually rendered.

The second scenario covers the bag dispenser and its failure path. The stubs appear to read "stub.usbserial.out", which names a file that collects the commands written to the serial port, and "stub.bag", where "jam" makes the dispenser report a jam. I need to confirm how the stubs consume both properties. They have to be set before the host launches. The flow is: tap theDefaultItemLayout, then pick "矿泉水550ml". The screen should then show "购物袋机器堵住了". The serial file should hold exactly the two command lines AABB090B55000000FF and AABB090501010000FF, each ending in a newline. After that the shopper confirms, and the total should still be 2.00. Paying by code with 281234567890123456 should return to MainActivity, and the printout should name "矿泉水550ml". So a jam is reported but does not stop the sale, and the bag is still charged and printed.

Because these knobs are JVM-wide system properties, they would leak into later tests in the same run. The @After that already stops the server should also clear "stub.bag" and "stub.usbserial.out". Clearing them in every test, even ones that never set them, is harmless, and it saves each test from tracking its own cleanup. The javadoc for the class should mention mode 5 next to mode 4.

Exact equality on the serial output is deliberate. A contains check would let extra or reordered commands slip through, and both the order and the count of dispenser commands matter. Printing is checked only with contains, the same way the rest of the class checks it, because the receipt layout is not what this test is about.